In the chat-data-to-interface conversion handlers, some local variables are named after the wrong bean type. In SingleChatDataToInterfaceData, handleRevoke builds a ChatRevokeBean and handleGift builds a ChatGiftBean, yet both hold it in a variable called chatBaseBean. The names should match the types they hold, so readers are not misled about what each handler returns. Behaviour must not change.

In SingleChatDataToInterfaceData, handleRevoke creates a ChatRevokeBean, sets the raw content as its msg, type 24 and status 108, and returns it. handleGift creates a ChatGiftBean, stores the content raw, sets status 8, and picks type 38 or 39 by sourceType. Both store the bean in a local named chatBaseBean. That name suggests the plain ChatBaseBean, which is what the method's return type says, and hides the concrete subclass. The TempChatDataToInterfaceData counterpart has the mirror mistake: handleUnknown builds a plain ChatBaseBean but calls it chatGiftBean. That one is fixed along with these so the naming is consistent across both converters.

I rename the locals to chatRevokeBean and chatGiftBean and leave everything else alone. The setters, type and status values, the switch on sourceType, and the return types all stay the same. I am not changing the declared types to ChatBaseBean or widening the return types. The subclass setters such as setMsg and setContent may not exist on the base type, so that would risk breaking the build. No new tests are needed. Existing conversion tests, if any, should still pass unchanged, and a successful compile confirms that no reference was missed.